When a GunViewHolder is created from an existing view through the (View, boolean onlyUsePercent) constructor, its context and gun-number text view are never set. Binding data then has nothing to load resources with. Holders built this way should bind and display data just like inflated ones.

GunViewHolder has two constructors. The inflating one sets `context`, and the comment on that field says bindData depends on it to load resources. The (View parent, boolean onlyUsePercent) constructor only calls super. So `context` stays null, and so does the ButterKnife-bound `mGunNumberTxt`. Any bindData call on such a holder probably fails with a null dereference as soon as it touches either one.

The fix is to give this constructor the same setup: take `context` from `parent.getContext()` and run `ButterKnife.bind(this, parent)` so the annotated views resolve against the passed-in view. I prefer binding against `parent` over inflating anything new, because the caller already supplies the layout. This does assume `parent` contains the views the `@BindView` annotations expect. I still need to check whether the superclass also binds, so that nothing is bound twice in conflicting ways. Both comments need updating so they no longer describe the old gap. A test should build a holder through this constructor, call bindData, and check that `mGunNumberTxt` is filled without errors.